The account screens for mobile verification, password retrieval, password reset and employee login each reach their toast and input-checking helpers through older, separate utility classes, while the rest of the app uses shared ones. Two parallel entry points for the same job make the code harder to follow and invite drift in behaviour. These screens, including the mobile verification base activity, should use the shared toast and form-validation helpers. Every message, check and flow the user sees today should stay exactly as it is.

Right now AbstractMobileVerifyActivity imports ToastHelper and ValidateUtils. Its send-code callbacks call ToastHelper.showToast with a string resource on success and in onPreconditionFailed, onConflict and onNotFound. The quick-verify path does the same, plus one literal Chinese string on failure. The right-click handler of the code input hides the keyboard, reads the code, and calls ValidateUtils.checkVeriCode(getActivity(), vericode). Only when that returns true does it go on to submitVerifyCode. Nothing about this logic needs to change. What needs to change is where the helpers come from: I want every call to go through UiUtils for toasts and FormValidator for input checks.

I could keep ToastHelper and ValidateUtils as thin wrappers that forward to the new classes. That would shrink the edit, but the two entry points would remain, which is the exact problem. So I am repointing the imports and call sites directly, and doing it across the whole account module in one pass. That covers PasswordRetrieveActivity, PasswordRetrieveResetActivity, PasswordResetActivity and AbstractEmployeeLoginActivity. In the employee login screen the account-type lookup, now RegUtils.d, gets the readable name getAccountType in the same pass. Other files probably still reference the old classes and need a look before anything is deleted.

The risk is in the overloads. This file only uses showToast(int) and showToast(String). Elsewhere the calls also use showToast(Context, int), showToast(Context, String) and showToast(String, int) with Toast.LENGTH_LONG. I need to confirm UiUtils offers each of those signatures with the same duration and threading behaviour. Otherwise a call could quietly bind to a different overload. The FormValidator methods also need checking: checkVeriCode, checkAccount, checkPassword, getAccountError, getPasswordEmptyError, getPasswordError and passwordErrorForMessages. Each must keep its return contract. The check methods must keep returning a boolean, and the error-returning methods must keep returning an error string. For the methods that report their own error, such as checkAccount, that reporting must stay too, because the callers rely on it.

A test should pin down a few things. Each server callback (precondition failed, conflict, not found, success) still shows the same resource string. An invalid verification code still stops submitVerifyCode from being called, while a valid one still lets it through. The long toast after a password-retrieval email keeps its long duration.